The notifier base class and the push handlers do not agree on one contract. Channel subclasses override methods with different names, and they take data as nullable or non-null, so they do not compile cleanly against the base. The goal is one consistent push and notifier API, so that every channel builds its notification and tap intent from non-null data.

Today BasePushNotifier declares configureBuilder, createContentIntent and notify with a nullable T?. The channels override them against different handler types, such as PushHandlerBase or BasePushHandler, and under other names like buildNotification or customizeNotification. The new Push base class delivers only parsed, non-null data: handle calls deliver only when parse returns something. So I make data a non-null T throughout the notifier. Nullable fields inside the data, such as title and body, still pass through as before. The pending-intent request code currently comes from Counter.DEFAULT.count(). I want to drop that dependency, so I use Random.nextInt() instead. Any int is accepted as a request code, and distinct codes keep intents from overwriting each other. A collision is possible but unlikely.

The chat and news channels also need changes. They must override configureBuilder and createContentIntent with Push<...> parameters. The chat channel moves to the readable NotificationCompat and NavDeepLinkBuilder calls. Other handlers and their callers still need a check. Tests should confirm that the channels compile against the new signatures, and that notify builds a notification for non-null data.